The privacy screen test checks the permission monitor and the network tab, but nothing covers the exposure browser on the Apps tab. The app rows there are now rendered differently, and a regression would go unnoticed: a row could stop showing the app name, package or permission count, or a tap could stop opening the app's detail sheet. The test should open the Apps tab for a fed app with three granted permissions, check that the heatmap, the dangerous-apps section and the app row appear, then tap the row and confirm that the detail sheet shows "App info" and the app's granted camera permission.

The existing test feeds a fake app ("Spy Cam", com.example.spy) with Camera, Record Audio and Access Fine Location granted. It checks the permission-change banner, then moves on to the network tab. The exposure browser is never exercised. That matters now because ExposureBrowser no longer builds its own clickable Column per app. It delegates each row to HistoryListContent with a shared selectedState, so the link between a row tap and the detail sheet runs through new wiring that deserves a check.

Most of the flow fits the current tools. I can click "Apps" with ComposeTestSupport.click and use settleUntil to wait for "3 permissions". Then I assert that the section titles, the app name, the package name and the count are all there. The detail sheet is the harder part. It is a window of its own, so the activity's Compose root does not see it, and settleUntil probably only reads that root. I could add a test-only hook in the screen, but I would rather keep production code untouched. Instead I will walk every window the WindowManagerGlobal instance tracks through its mViews field, using ReflectionHelpers. I will find each ViewRootForTest, collect its semanticsOwner's nodes with merging enabled, and gather their Text values. That finds text in the sheet's window as well as the activity.

The sheet animates in, so "App info" will not appear right away. I will idle the main looper in 16 ms steps, up to 100 times, until the text shows. Then I assert that both "App info" and "Camera: Granted" are present. Printing the collected texts in the failure message will make a miss easy to diagnose. Merged semantics should keep each row's text grouped sensibly, but the assertion only checks that the strings are present.

The test should pin four things: the Apps tab renders the heatmap and "Most Dangerous Apps", a user app row shows its name, package and granted-permission count, tapping that count opens the detail sheet, and the sheet lists Camera as granted. Two imports are needed for this, getAllSemanticsNodes and getOrNull.